The onboarding click listeners reach straight into OnboardingActivity's internal fields and call it through unclear helper utilities. That ties them to the activity's private state and makes the permission flow hard to follow or change. The listeners should use the activity's public API and standard Java and AndroidX helpers. The location-only flow must behave exactly as it does today.

In the location case, NavigationClickListener writes `locationOnlyRequest = true` directly on OnboardingActivity. It does this before checking `hasLocationPermission`. If the permission is held, it calls `onPermissionsGranted` with an `OnboardingS0Action`. If not, it calls `requestMissingPermissions` with a one-element list built through `ApiClient2.listOf` and an `OnboardingOrMainActionRunner`. MultiClickListener does the same kind of thing for the full request: it touches `permissionResults`, a `SynchronizedLazy` camera permission and `qrPayload` directly. Now the activity's state is meant to sit behind its own accessors, and its permission-step methods are being renamed, so both listeners have to move over together. I keep the ordering as it is: the flag is still set before branching, so it holds in both paths.

For the single permission I use `Collections.singletonList`. That list is immutable. The request method probably only reads it, but I still need to check that, since MultiClickListener passes a mutable ArrayList to the same call. The `OnboardingOrMainActionRunner` constructor now takes the int first and the activity second, so I have to confirm its new signature. The `ApiClient2` import can then go.

A test should check three things. Tapping this entry sets the location-only flag to true whether or not the permission is held. With the permission held, the flow goes to the location-enabled step. Without it, exactly one permission is requested, and it is the location one.